The home screen's permission callbacks and click listeners are hard to read. They carry numbered fields and locals such as activity1, this$0 and this$02. They cast values that already have the right type. They declare locals copied from constants like HomeActivity.DEFAULT_VALUE and TranslateFragment.DEFAULT_TRANSLATE_TYPE that nothing ever reads. Some class names, like HomeTextLambda2 and ResultFragmentLambda, do not say what the callback opens. I want these callbacks to read plainly, with descriptive names and no dead locals. What each one does when it runs must stay exactly the same.

In ClipboardPasteLambda, invoke casts the activity1 field back to HomeActivity even though it is already typed that way. It then stores the result in this$0, copies that into a Context, and later aliases it again as this$02 just to fetch the fragment container id and call replaceFragment. Both branches also assign DEFAULT_VALUE and DEFAULT_TRANSLATE_TYPE to locals that are never used. The behaviour is correct. The noise simply hides it: reset the view model, build a TranslateFragment with the clipboard text or an empty string, and swap it into fragmentContainer.

I'll rename the field and constructor parameter to activity and drop the cast and the aliases. I'll use activity directly for the Context, for getViewModel().resetSettings(), and for the getBinding/replaceFragment pair. I'll delete the unused constant locals. Deleting those reads shouldn't change behaviour, since the constants are probably compile-time values with no side effects; that's worth a quick check. I'm keeping the hasClipboardText int flag and the clipboard-reading logic untouched, because rewriting that control flow would make behaviour drift harder to spot.

The same cleanup applies to the siblings. ResultFragmentLambda becomes OpenConversationLambda. HomeTextLambda2 becomes OpenSpeechScreenLambda. The text-mode permission callback becomes OpenTextScreenLambda, and DismissClickListener case 0 now constructs it in place of HomeTextLambda. TranslateClickListener and DismissClickListener get named locals too, but their Intrinsics.checkNotNullParameter messages stay "this$0". Every other place that constructs the old class names still needs a look so the build holds. For tests, I want to pin down three things. With text on the clipboard, the fragment gets that text. With an empty or absent clip, it gets "". In both cases resetSettings runs before replaceFragment targets fragmentContainer's id.